The recent profiles dialog on the Wake-on-LAN screen is broken. The code that opens it and the code behind its "clear" action no longer fit the Kotlin `WakeOnLanFragment`. They reach for members the fragment keeps private, use dialog and database helpers the screen does not provide, and assume the hosting activity implements a profile-host interface. I want the dialog to work again. It should open with the saved LAN profiles listed. Its clear action should wipe every saved profile after the user confirms, so people can reset their history without reinstalling.

The coroutine body in `RecentProfilesSuspendLambda` serves three tasks picked by variant. Variant 0 builds and shows the recent profiles dialog. It inflates `dialog_recent_profiles` and wires the RecyclerView and the two clickable labels. It replaces the adapter's items with the fragment's profiles, creates the dialog, makes its window background transparent and shows it. Variant 2 clears the saved profiles. The body still uses `SuspendLambda`, `ResultKt`, `CoroutineSingletons`, `Continuation` and `CoroutineScope`, but the file does not import them.

Today variant 0 pulls the adapter out of a `viewModelLazy` field and builds the dialog through an `AlertParams` object, poking a `customView` into its `DialogParams`. It reads `profiles` and `dialog` as plain fields and casts the context to `ProfileHost` for the clear label's click action. None of that matches the fragment any more. In Kotlin, `profiles` and `dialog` are private, and `dialog` is typed as the subnet-mask `PopupDialog`. The fragment has no lazy adapter. If the activity does not implement `ProfileHost`, the cast throws a ClassCastException when the dialog opens. Variant 2 calls `RoomDbUtil.performBlocking` on `profileDao().database` with a `LambdaDispatcher2`. It is unclear what that dispatcher does, and it is not a real delete of the table I can point to.

Rather than rebuild those helpers, I'll make the fragment the owner of the state and talk to it through ordinary members. The fragment gets a public `profiles`, a `dialog: Dialog?`, and a lazily created `RecentProfilesAdapter` it owns. From Java that means `getProfiles()`, `getDialog()`/`setDialog()` and `getRecentProfilesAdapter()`. `db` is an injected `lateinit var`, so its backing field should already be reachable from Java as `wakeOnLanFragment.db`. The dialog becomes a platform `AlertDialog.Builder` with `setView(constraintLayout)`. That does what the custom-view poke intended, without a private params structure. `HostClickAction` will take a plain `Context`, so the cast goes away. The `DebouncedClickListener` wrappers, the 600 ms debounce and the underline span stay as they are.

For clearing, I'll add a `DELETE FROM lan_profiles` query to `LanProfileDao`, with its generated implementation, and have variant 2 call it directly. This is a plain blocking Room call, so it must stay off the main thread. The confirm handler in `HostClickAction` launches variant 2 on `Dispatchers.IO` through the fragment's `lifecycleScope`. That also ties the work to the fragment's lifecycle. After launching, the handler dismisses the stored dialog and shows a toast.

Edge cases: a detached fragment has no context, and variant 0 already returns `Unit.INSTANCE` early in that case, so no dialog is built. The dialog is stored on the fragment before it is shown and read back with a null check, and the window null check stays. The adapter's list is cleared and refilled, not merged, then fully redrawn. Since the adapter is now a single lazy instance, reopening the dialog reuses it. I need to check that a RecyclerView from an earlier inflation letting go of the same adapter causes no trouble. The toast fires right after the launch, probably before the delete finishes. I also need to confirm that the fragment's profile list refreshes from the LiveData query afterwards.

Beyond the fragment and DAO, several classes need to exist or be updated. `RecentProfilesAdapter` and `WakeProfileItem` need to exist with an `items` list. `PopupDialog` becomes a standalone AlertDialog subclass, and the fragment now extends `Hilt_WakeOnLanFragment`. A test should check three things. Opening the dialog shows exactly the fragment's current profiles. Confirming clear leaves `lan_profiles` empty. Opening the dialog with no context shows nothing.